On the photo-pair screen, tapping the main action button does not hand the user's choice on to the next step. The click handler that should record what was picked is out of step with the current fragment, adapter, item and host-screen interface, so the button is not wired to it. Tapping the button should save the total size of the checked pairs and the checked pairs themselves, in list order, on the shared view model. It should then open the result page, in one mode when that total is zero and in another when it is not.

SelectAllConfirmListener is meant to be the action button's handler on PhotoPairFragment. Today it walks fragment.getPairAdapter().getItems(), adds up item.photo.info.size over the checked items, and stores the total in a selectedSize field on PhotoListViewModel. It then collects item.photo into an untyped list, puts that list in selectedPhotos, and calls navigateTo(1) or navigateTo(2) on fragment.compressView. None of that matches the code around it now. PairItem.NormalItem holds a pair of MediaFileInfo plus an isChecked flag exposed as a property, not as a plain field. The fragment keeps its adapter, viewModel and listener. The host interface has no navigateTo, and it has no openResultFragment(scanMode) yet either. For now the fragment's button calls viewModel.novalSwitchPair(true) instead of this listener.

The fix is to move the listener onto the names that exist. I read items from fragment.getAdapter().getAllItems(), which the new clearSelection in the fragment will also use. I take each checked item's size from getPair().getSecond().getSize(), which is the same sum updateSelectionLabel shows on the button (pair.second.size over checked items). That way the stored number matches the label the user just saw. I store the pairs themselves, typed as Pair of MediaFileInfo, through setPendingPairs. I pass the total to setLastUpdateTime. That name is unclear for a size, so I still need to check that it is the view-model slot the result page reads for the total. I reach the host through getListener() and call openResultFragment. For the fragment side, viewModel and adapter stop being private so the Java listener can reach them. The button then gets a SelectAllConfirmListener(this) instead of the novalSwitchPair call.

I could rebuild a fresh list of MediaFileInfo, or keep the loose untyped ArrayList. But the next screen works in pairs, and a typed list keeps mistakes visible at compile time. The choice of mode stays as it was. A total of exactly zero, from nothing checked or from every checked pair having a second file of size zero, gives 2. Anything else gives 1. The size and pairs are written before the null check on the listener, so they persist even when no host is attached. The handler reads the adapter list three times. Each read is the current state at click time, so they agree within one click.

Other places need the same treatment. ConfirmSelectionListener and ResetClickListener move to the new interface calls too: openCompressFragment, getNavigator, openMirrorPreview, setFirstLoad. The pair fragment's back and preview paths should call openSelector and openMirrorPreview. The refresh icon should call clearSelection instead of re-fetching pairs. Whatever implements PhotoCompressView has to provide openResultFragment and the rest, and PhotoListViewModel needs setPendingPairs and setLastUpdateTime. That still needs checking.

A test should check several things. Sizes 1200 and 800 on two checked pairs store 2000 and open mode 1. With nothing checked, or only zero-size pairs checked, 0 is stored and mode 2 opens. The pending pairs match the checked items in adapter order, with unchecked ones left out. With a null listener, the values are still saved and nothing throws.